Several places open shared preferences with a bare 0 as the mode and use other unnamed numbers, such as magic field indices for dictionary titles and -2 for layout sizes. These should be replaced by named constants, so readers can see the intent and behaviour stays the same.

In HangManActivity, onCreate reads the game mode from the "PREFS" file by passing a literal 0 to getSharedPreferences. The value 0 is what MODE_PRIVATE stands for, so the code works, but the literal hides the intent. PreviewActivity reads the same key from the same file and also passes 0. I want both to say MODE_PRIVATE. Inside an Activity the inherited constant resolves directly. Helper classes that are not Context subclasses need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context.

The runtime value does not change, so no stored data moves. The "PREFS" file, its key, the "0" default and the Integer.parseInt behaviour all stay as they are. The same sweep covers the test-mode dialog and its listeners, the analytics and search preferences, the -2 layout params, and the raw 10 and 11 title indices. A test should check that HangManActivity and PreviewActivity still read the same stored mode for a given language pair.